The list-editing config screen no longer builds cleanly. Inside its scrolling list, every place that rebuilds the rows creates an `Entry` for each index. That name now appears to resolve to a different nested type than the screen's own row class. This happens on first construction, when adding, inserting or removing a value, on refresh, and on reset. The screen should keep producing one of its own rows per list value in every one of these paths, so the list config editor works as before.

`ConfigList` is an inner class of `ListConfigScreen`. Its constructor and each rebuild path call `addEntry(new Entry(i))` for every index of `ListConfigScreen.this.values`. Those paths are the append of an empty string, the insert at an index, the remove at an index, `refreshEntries`, and the path that also resets the scroll amount to 0.0D. The intent is clearly the screen's own `Entry`, which takes an int index. In Java, though, a member type inherited by `ConfigList` from its superclass takes priority over a type of the same name in the enclosing class. If the list widget base now declares or inherits its own nested `Entry`, which the other changes probably bring in, the bare name binds to that type. The result is a compile error, or at best the wrong constructor and element type.

The narrowest fix is to qualify the name as `ListConfigScreen.Entry` at every construction site. That removes the ambiguity without renaming the row class, which would ripple into anything else that refers to it. Adding an import would not help, because inherited member types still win over imports in this scope. I need to catch all six sites, since missing one leaves a path that either fails to compile or builds the wrong row type. Other references to `Entry` in this file, such as generic parameters or casts inside `ConfigList`, still need a look for the same shadowing.

Behaviour should not change. Each rebuild still clears and then recreates exactly `values.size()` rows, in order, with indices starting at 0. A useful check is that the screen compiles. After that, opening it, adding, inserting and removing values should each yield one row per value, with each row bound to its current index.